The UI classes carry unclear names such as MenuScreen2, Screen2, ScrollableList2, disconnect2 and selectedIndex2. This makes the code and tests hard to read and maintain. Give them descriptive names across the project, and keep the tests compiling and checking the same behaviour.

The Bluetooth test waits for MenuScreen2 at two points. The first is after backing out of the empty device list on join_game. The second is after the ten-game limit dialog is confirmed with FIRE. Both waits mean "we are back at the main menu". The class is being renamed to MainMenu, along with Screen2, ScrollableList2 (now TextScreen), disconnect2 and selectedIndex2. So every reference in the tests has to follow, or the suite stops compiling. I keep the edit to a plain rename. The same key presses and the same wait points stay, so the tests check the same flow as before.

The other suites change in the same way: SMS, exit, local game, server, in-game, menus, and the Online helper with its currentView comment. One trap: the menus test used menu.selectedIndex for what is really the top visible row. That probably needs a look so it reads topIndex under the new naming, not the slot list's field.